BaseResult is becoming a generic type with a type parameter. ErrorSuccessCollector2 still refers to it as a raw, non-generic type, so it will no longer compile against the updated class. It should keep collecting any kind of result and handling it exactly as it does now.

ErrorSuccessCollector2 implements FlowCollector<BaseResult>. Its emit simply forwards to handleResult. handleResult always applies ClearAction(21) on the owner first, even for UnAuthorized, and then branches on the result's subtype. Once BaseResult takes a type parameter, every bare use of it in the supertype and in the two signatures breaks. The collector never reads the payload's type, so I'll use the star projection BaseResult<*> and leave the behaviour alone. The alternative is to make the class generic in T. That would push a type argument onto every place that builds the collector, for no gain. The same change is needed in every sibling collector, and in the other files that mention the raw type.

The `is` checks in the `when` probably have to stay star-projected or bare-class checks. The project build should confirm this. A test should pin down two things. ClearAction(21) is applied for every outcome, including UnAuthorized. Each subtype also still reaches its branch when emitted through a generically typed flow.